On screens whose pixel width falls outside the three hard-coded ranges in the 30004 dynamic menu view, the computed width stays 0. The images and labels then collapse to zero width and vanish. Every device width should get a sensible, visible size.

Right now `width` starts at 0 and is only set when `getScreenWidth()` lands in one of three pixel ranges: 470–490, a middle range whose bounds I still need to check, and 730–1110. The middle range uses (tru − 160)/3 and the last uses (tru − 240)/3. Anything else falls through with 0. That covers very wide screens such as 1440 px, very narrow ones, and any gaps between the ranges. The views sized from `width` then get 0 px. I could add more pixel ranges, but that just moves the gap somewhere else. A fallback tied to the device is more robust.

I'll leave the three tuned ranges as they are, so existing layouts don't shift, and add a final else. It subtracts an 80 dp margin converted to pixels with `getDisplayMetrics().density` and divides by 3. That expression is float division, unlike the integer division in the existing branches. I'll also rewrite the comment, which currently describes the zero-width behaviour.

A test should pin a width outside all ranges, such as 1440 px at a known density, to a positive value of (tru − 80·density)/3. It should also confirm that the in-range results are unchanged.